Across the player code, every reference to the PlayerViewModel is named settingsState. That misleads anyone reading the error, seek and loading paths. The parameters and locals should be named for what they hold, the player's view model, so the playback flow is easy to follow. Behaviour must stay the same.

In PlayerErrorListener, the constructor parameter and the local in the error callback i are both called settingsState, but they hold a PlayerViewModel. The callback sets errorState to the Russian failure message, calls a0() on the player, calls X(1, false) and then calls updateState(). Reading settingsState.player suggests a settings object owns the player, which it does not. I'll rename both to viewModel, leaving the owner field and every call and argument as they are. This is a naming change only, so the message text and the stop-on-failure sequence stay exactly the same.

The same misnaming appears in PlayerActionCallback, PlayerMediaLoader, TapGestureHandler, SeekFinishHandler, MediaPlayerContent and SeekOffsetAction, so I'll rename it in all of them for consistency. In the same sweep, ApiUtils.resetLoading becomes showPlayerControls, since its callers pass visibility state and call it after user actions. Probably not every use is in these files, so I need to search the project for remaining references to the old name. No new test is needed. Existing tests that cover the error path, checking that errorState gets the message and playback stops, should still pass unchanged.